The code across the app has accumulated small pieces of noise. These include boolean flags compared against `false` or `true`, casts to `String` on values that are already strings, and redundant string construction. Each one is harmless on its own, but together they clutter the code and trigger IDE warnings. We want this cleaned up with no change in behaviour. In this activity that covers the rating-range check and the link to the ad-free Market page.

In this activity the game-creation guard tests `hayBuscaName== false` alongside the spinner checks. The minimum and maximum selected item ids must both be above 0, and the minimum must be strictly less than the maximum. The no-ads dialog's "yes" button parses `(String)GlobalBean.getParamServer().get("MARKET_URL_NO_ADS")` into a URI for an ACTION_VIEW intent. The same param-server cast appears in the other activities for EVALUA, APP_VER, MARKET_URL_INTERNA and PROB_PUBLI_MOV. Since those casts are being dropped project-wide, `getParamServer()` probably already returns a map typed to String values, so the cast does nothing. I should confirm that signature before removing it, because without it the code wouldn't compile. I'll write the flag test as `!hayBuscaName`, which is equivalent for a primitive boolean. If it were a `Boolean` the unboxing behaviour would be the same either way.

Nothing in the logic changes. The comparisons stay `> 0` and `<`, and the parameter key and the button wiring stay the same. I'm not touching the deprecated `setButton` call or the task launch. A test here would only need to pin existing behaviour. Creation should proceed only with both ratings chosen, min below max and no search name. The "yes" button should still open the configured Market URL.